On the decoration screen, the avatar frame rows show the frame image but not its name. While scrolling, a recycled row can also keep a name from a different row. Each frame row should always show its own asset's name, and the default row should keep its own label.

In onBindViewHolder, the non-default branch of SetAvatarAdapter makes avatarView visible and loads asset?.img through GlideUtil. It also sets the nameView text color. It never assigns nameView's text, though. A bound holder keeps whatever text it last held, so once rows are recycled during scrolling, names get out of step with positions. The medal adapter has the same gap. I'm fixing both in the same way by setting the text to asset?.assetName. That matches the existing comment about holders being recycled: each branch has to set every piece of state it touches. I'm not clearing the text in onViewRecycled. Setting it on every bind is simpler and covers every case. A null asset or name just yields empty text, which is acceptable.

The test should seed enough frame assets that the list has to scroll. It should scroll down and then back up, and after each scroll check every attached child. Position 0 should read 默认, and position p should read the name at names[p-1].